The MapConfig interface names three methods for things they do not do. setTileSize actually raises the minimum zoom. getTileCount returns the maximum zoom. formatLabel builds a tile's URL. These names mislead anyone implementing or calling the interface, so the methods should be named for what they mean, and the header comment should match.

In MapConfig, setTileSize(int d), getTileCount() and formatLabel(zoom, x, y) hide what they do. The TileSourceProvider implementation shows it. setTileSize folds its argument into minZoom with Math.max. getTileCount returns 19, the top zoom. formatLabel substitutes {z}, {x} and {y} into the URL. TMapView calls setTileSize from updateTileZoomLimits, and it compares getZoomLevel() against getTileCount(), which it also returns as the maximum shown zoom. TileDownloader treats formatLabel's result as a cache key and URL. I will rename these to setMinZoom, getMaxZoom and getTileUrl, next to the existing getMinZoom, and fix the interface header.

This is a pure rename, so behavior stays the same. Every implementer and call site must follow in the same change: the provider, TMapView including its doc comments, and TileDownloader. Other callers may exist, and I still need to search for them. getLabelCount still returns 1 << max zoom and keeps its name, and it is probably worth a look later. A build that compiles is the main check. Any test of the zoom limits and the URL substitution should pass unchanged.